The design-system components and theme accessors are moving to a more consistent API: shorter, uniform parameter names for selection callbacks and item lists, and property-style theme values instead of getter functions. The time filter tab still uses the old names for the filter row and the date picker dialog, so it no longer matches the components. Update it so it builds against the new API and behaves as before.

TimeFilterTabUi builds its list of filters from TimeFilter.values() through the free function mapToTimeFilterType(it, context) and keeps both the list and the selected entry in remembered state. CreateDatePickerDialog passes a predicate, true when the date is today or later, as shouldGreyOutDate, and reports picks through onDateSelected. The private TimeFilter composable hands timeFilters, selectedItem and onItemSelected to TimeFilterRow. Across the project the component parameters are being renamed, as with ToggleGroup's onSelect and the CheckBox text argument. Here that means TimeFilterRow takes items, selected and onSelect. The date picker takes allowedDateValidator and onDateChange. The mapper is called as an extension, it.mapToTimeFilterType(context), which reads better inside map. That declaration probably lives elsewhere and has to change too.

This is a rename and should not change behaviour. The picker still opens only when the DateSelector entry is tapped, and the filter changes only after a date is picked. The one semantic risk is the date predicate. "Grey out" and "allowed" are opposite meanings, yet the body stays date == today || date.isAfter(today). I still need to check what the dialog does with the predicate's result, so that today and future dates stay selectable or stay greyed, matching current behaviour. A UI test should pin down which dates are enabled in the picker. It should also check that dismissing the dialog keeps the previous filter.